DiskListParams is internal to its module, so other modules cannot use the disk list parameters directly. One example is a catalog or attachments screen that needs to build or inspect disk list state. The class should be public. Its "supports searching" check should read naturally from Kotlin callers as a property, not a function call.

DiskListParams is an internal sealed class implementing AttachmentListParams. It holds the search filter, the current root and the previous params. When filling a filter item, it applies a SearchFilter built from root?.cloudId and the query only if isSupportSearching() returns true and a filter is set. Otherwise it falls back to fillDiskFilterItem. isSupportSearching() is an open function that returns false for recent and messages lists. Because the class is internal, code outside the module cannot refer to it. Other modules now need it, probably as part of the wider refactoring that gives CatalogModuleContract a createFragment method.

I am dropping the internal modifier. Since this becomes public API, I am also turning isSupportSearching into an open val with a getter that keeps the same logic. Subclasses that override the function need to be moved over to override the property. Call sites elsewhere in the project need a look so they drop the parentheses. A test should pin down that recent and messages params report no search support and fall back to fillDiskFilterItem even when a query is set.